The serial-number popup in CheckoutProductActivity sizes its height from AppSession's getPageCount() instead of the screen height. This happens in several other popups and in image downsampling too. Long lists should be capped at half the actual display height, so popups fit the screen consistently.

Right now, when listTemp holds six or more serial numbers, the serial popup's height is set to AppSession.getInstance().getPageCount() / 2. With fewer than six, it uses WRAP_CONTENT. The comments and the matching code in other popups talk about pixel values like 1920 giving 960. So the value meant here is clearly the display height in pixels. A page count has nothing to do with layout, and halving it gives a popup height that has nothing to do with the screen. The width already comes from getDisplayWidth(), so getDisplayHeight() is the natural counterpart. I'll switch to it rather than invent a new helper.

The threshold of six and the WRAP_CONTENT fallback stay the same. Only the source of the height changes, and the comment has to be updated to match. The same swap is needed in the other popups (coupon, ticket, business, package, option popups) and in ShearImageActivity's inSampleSize calculation. It's probably also worth checking for any remaining getPageCount() callers used as a height. A test should confirm that six items give half the display height and five items give wrap-content.